The view model's method that loads the user's centers is named getCenters_2, and the "_2" suffix says nothing about what it does. It should be called getCenters so callers and the doc comment read clearly, with its behaviour unchanged.

Today getCenters_2 launches on viewModelScope with Dispatchers.IO plus coroutineExceptionHandler. It posts centerRepository.getCentersByUser()!! into _centers. A null result throws at the !!, the handler only prints the stack trace, and centers keeps its last value. Nothing in the body needs to change. The fix is a plain rename to getCenters, since the suffix only adds confusion. I keep the body, the !!, the handler and the dispatcher exactly as they are.

The KDoc on coroutineExceptionHandler names getCenters_2 in its text, so it has to follow the rename or it points at a method that no longer exists. OrderFragment.getSuspendMethods calls viewModel.getCenters_2() and must switch to getCenters(). I should search the project for any other callers or tests that use the old name. If one already exists, I also need to check that no other getCenters in this class or its supertypes clashes with the new name. A test should pin down two things: getCenters still posts the repository's list to centers, and a null result leaves centers at its previous value.